When the server answers with code "202", many screens call LoginActivity.loginStateError with a bare literal 105. That number's meaning is unclear, and the same literal is copied across many activities and fragments. The "not logged in" state should be named once in a shared place. Every screen should use that name, so the value cannot drift between screens.

Today, when a request in GiftScoreCartActivity's confirm flow comes back with code "202", it calls LoginActivity.loginStateError with the activity, the literal 105, and the phone from exchangeRequest. The same hardcoded 105 appears in the equivalent branch of PointDetailActivity, StorePointActivity, CardTimeLimitFragment, ProductDetail2Activity, ExpenseActivity, ProjectSelectActivity, StoreSelectActivity, MyCardNotExhaustedFragment, MyRedPacketActivity and SignActivity. The number means "unlogined" to whatever receives it, but nothing at the call site says so. Changing it would need a search-and-replace across the whole app.

I'll use the constant LOGIN_STATE_UNLOGINED on the SelneLor class, which already lives in the com.selnelor package, as the single source of truth. Each caller will import it and pass it in place of 105. The constant has to be defined there with the value 105, so behavior doesn't change. LoginActivity's receiving side probably compares against 105 too and should still be checked so it matches. One comment in MyCardNotExhaustedFragment still mentions 105 and could be updated. A check should confirm that a "202" response still reaches loginStateError with the same state value and phone as before.